On the signup screen, a name or address made only of spaces passes the check and the signup request goes out anyway. When the server answers with an error status, the app crashes instead of telling the user something went wrong. This affects every screen that calls the API, not only signup. The signup request also goes out over plain http. Blank-looking input should be rejected with the same toasts as empty input. An error status should be handled like a network failure. Signup should use https. Users then stop creating empty accounts and stop hitting crashes on a server error.

In the click handler on btnContinue, the checks run in order: name, then phone, then address. The name and address checks compare getText().toString() with "" exactly, so "   " gets through. The phone check already trims before calling isValidMobile. I'll trim in the name and address comparisons too, so whitespace-only input shows "Please Enter Your Name" or "Please Enter Your Address". The values put into signupPost stay untrimmed, because I'm only changing what counts as empty. For the optional email, the code runs an inline matches against emailPattern. I'd rather have a named email check that sits next to isValidMobile. I still need to check whether emailPattern is used anywhere else before I leave it or drop it.

Both calls to callSignUpWebService pass a plain http base URL. I'll switch both to https and keep the rest of the address as it is. Whether the server side accepts that is something to confirm.

The crash comes from onResponse. Retrofit calls it for any HTTP reply, including 4xx and 5xx. For those, body() is null, so response.body().getStatus() throws. A null-check on the body in each branch would work, but the error would then be handled in two places. Sending !response.isSuccessful() into onFailure with a new HttpException(response), then returning, keeps one error path. progressDialog.dismiss() has already run before that point, and onFailure probably dismisses it again. Dismissing a dialog that is already gone is probably harmless, but I'll check. I also need to confirm that this file's onFailure gives the user a message.

The same body dereference exists in the login, rate-us, add-vehicle, order-list, vehicle-list, pickup-location and order-details callbacks, so each one gets the same guard. Several of those onFailure handlers only dismiss the dialog. Now that HTTP errors end up there too, those handlers need a toast, or the user sees nothing. Tests should cover several things. A whitespace-only name or address should show the matching toast and send no request. A valid or empty email should still trigger the request. An invalid email should show "Invalid email address". A non-2xx response should reach the failure path without an exception.